The system-messages loader repeats the common-messages loader almost word for word; only the server path differs. System messages should load and display exactly like common ones, with the reply and error handling kept in a single place, so a fix to one list cannot miss the other.

Right now MessageSystemListAsyncTask extends EpfServerAsyncTask directly. It builds its URL with siteUrl(context, "/message/system") and no extra payload. It overrides onSuccess to hand the body to MessageActivity.GetMessageList_HaveNet and onError to call GetMessageListError. MessageCommonListAsyncTask does the same job for "/message/common", and its overrides probably route to the same two activity methods, though I should confirm that. If the handling changes in one task, the other can drift.

My plan is to let the common task take the path from a protected constructor. Its public constructor passes "/message/common" to it, and the system task subclasses it with "/message/system". Its two handler overrides then go away. I prefer this to a shared abstract base because the common task already holds the behaviour and needs only one new seam. A test should check that the system task requests the system path and that its success and failure reach the same MessageActivity methods as the common task.